In the show dialog, when the alarm checkbox is ticked for a programme whose time has already passed, the box unchecks and disables itself, but the TFilm row keeps Timer='True'. The stored alarm state should return to off so it matches the box.

Today, inside the checkbox's change listener, both "already past" branches (Level1 < 0) disable alarmCheckBox, call setChecked(false) and return. The comment assumes that unchecking re-enters the listener, so the else branch would write Timer='False' and show the cancel toast. But CompoundButton suppresses nested change callbacks while it is already broadcasting a change. The nested call never runs, so the row stays marked as timed even though no alarm is scheduled.

I am keeping the early-return structure. In both branches I write Update TFilm set Timer='False' directly, escaping ID with DatabaseUtils.sqlEscapeString. I am not trying to force a re-entrant call, because that would rely on framework internals. The cancel toast is then probably never shown in this path, which seems acceptable. I am also fixing the misleading comment. A test should check that ticking the box for a past show leaves Timer='False' in TFilm and the box unchecked and disabled.